The YouTube test selects the Settings tab by casting the bottom navigation view and setting the selected item by hand. New Browse and Videos tests need the same step. Switching tabs should be one shared step in the test base, so every test opens screens the same way.

In YouTubeTest, startWithYouTubeBonus finds R.id.navigation, casts it to BottomNavigationView, calls setSelectedItemId(R.id.nav_settings), and then calls idle(). This is the only reason the file imports the Material BottomNavigationView. I'm now writing BrowseTest, which goes to nav_browse, and VideosTest, which goes to nav_videos. Repeating the cast and the idle in every test class would spread knowledge of the navigation widget across the suite. It would also make it easy for a test to forget idle() after the switch.

So I'm putting a static helper open(activity, navigationItem) on AppTest, next to start and idle. It does the cast, sets the item the way a tap would, and then idles. YouTubeTest calls open(activity, R.id.nav_settings) and drops the BottomNavigationView import. The five clicks on app_version after the switch stay as they are. Behaviour should be identical, so the existing YouTube tests passing unchanged is the check.